The match list adapter, like its sibling adapters in this package, is built on home-grown wrapper types rather than the real libraries. It extends an in-house item adapter, uses in-house helpers for string search, null checks, view lookup and image loading, and overrides methods whose signatures differ from the real framework ones. This makes the adapter hard to read and hard to compile or test against the actual AndroidX RecyclerView, Coil and Kotlin libraries. The adapter should use those standard APIs directly. Each row should still render exactly as it does today: flag, opponent, date and the rewritten result text with its colour.

Today `MatchListAdapter` extends `recycler.ItemAdapter`. It takes an `ItemViewHolder` in `onBindViewHolder`, and its `onCreateViewHolder` takes only a `ViewGroup`. Binding loads the opponent's flag through `ImageLoaders.imageLoader` and an `ImageRequestBuilder` whose `data` is set as a field. It tests the result string with `StringSearch.trim` and `StringSearch.containsIgnoreCase`. View creation looks up each child with `ViewBindingHelper.findChildViewById` and tracks `missingId` so the error names the first missing view. Null checks go through `intrinsics.Intrinsics`. None of these wrappers add behaviour of their own. Each one simply stands between the adapter and a real library call.

The problem is that these types are not the real ones. A `RecyclerView` cannot take an `ItemAdapter`, the overrides do not line up with the framework's method signatures, and anyone reading the code has to work out what each helper does. My plan is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and call the libraries directly. That means `kotlin.jvm.internal.Intrinsics` for the null checks, `StringsKt.trim` and `StringsKt.contains(..., true)` for the text tests, `ViewBindings.findChildViewById` for the child lookups, and `Coil.imageLoader` with `ImageRequest.Builder` for the flags.

I could add thin adapters that keep the old helper names and forward to the real libraries. That would leave the same layer of indirection in place, so I would rather make the call sites plain. The other adapters in the package, `BallAdapter`, `ScoreListAdapter` and `SquadPointsAdapter`, are getting the same treatment, and the code is easier to follow if every file reads the same way.

The signatures need care. `onCreateViewHolder` has to take `(ViewGroup, int viewType)`, otherwise `@Override` will not compile against `RecyclerView.Adapter`. The parameter is unused here because this adapter has only one row layout. `onBindViewHolder` now receives a `RecyclerView.ViewHolder` and still casts it to `BindingHolder`, so I need to confirm that `BindingHolder` extends `RecyclerView.ViewHolder`. On Coil's builder, `data` is a method, so the field assignment becomes `data(flagUrl)`. The rest of the request chain is unchanged: the target, and the same drawable used as placeholder and error image. I still need to check the enqueue call below, which probably needs `build()` on the real builder.

Behaviour must stay exactly the same. Every text check keeps the ignore-case flag set to `true`. A null opponent id still throws before any view is touched, and a null result still throws. A blank result after trimming still skips the whole block and leaves the result view as it was. The operator precedence quirk stays as well: `containsWon` is joined with `&&` to the full-name check only, so the short name alone counts as a win. The singular "wkt" is still chosen only when `extractDigits` returns exactly "1". The child lookup order and the tracking of `missingId` also stay the same, so the exception still names the first absent view.

A test should bind rows and check the resulting text and colour. A result such as "won by 1 wicket" that names the team should produce "Won by 1 wkt". "won by 7 runs" should give "Won by 7 runs". The loss path should produce "Loss by ..." with the loss colour. Tied, drawn and abandoned matches should keep their original text with their own colours. A test should also confirm that a blank result leaves the view untouched, that a null opponent id throws, and that inflating a layout with a missing child raises an error naming that child's id.